The item view holders cast the result of their Realm lookup for ItemsBean by tid and tag, even though the query is already built on ItemsBean. These casts add noise and likely compiler or lint warnings. They should go, with binding and click behaviour unchanged.

In TemplateOneViewHolder, the lookup appears twice: once during binding and again in the click handler. Each time it queries ChannelStore.getRealm().where(ItemsBean.class) filtered by tid and tag, calls findFirst(), and casts the result to ItemsBean. Because the query is typed by where(ItemsBean.class), findFirst() should already return ItemsBean. The cast is then a no-op. It is not a real conversion, and dropping it changes nothing at runtime. If the result is non-null, it still replaces the passed bean, and the read flag is still written inside ChannelStore.executeTransaction. If the result is null, the in-memory bean is still used. The one case to rule out is getRealm() returning something raw or untyped, because then the cast would be needed to compile. I need to confirm its declared return type.

The same redundant cast is in TemplateThreeViewHolder, and probably in the other template holders, so I will clean them all up together for consistency. I don't need a new helper for this. Nothing behavioural needs a test. A clean compile with no new warnings, plus the existing binding and click paths still handling both the null and the found case, is enough.